The gallery paging callback that feeds the sub-category screen no longer builds. It refers to a product-only adapter type and treats each page as a list of products. The screen's list, though, is now backed by the sub-category adapter, whose items are untyped. Paging in more results needs to compile and keep working against that adapter, so the screen can load its next pages again.

Today GalleryAdapter has three modes. Mode 0 shows the screen's progress bar. Mode 1 and the other modes take chooseSubCategory.adapter as a CategoryProductAdapter. They take the next page from drainPage() as a List<Product?>, append it to adapter.items, and notify an insertion starting at the old size. ChooseSubCategoryNew is being moved to other types around it, with the JsonHttpResponseHandler base and the dispatcher's primary callback. Its adapter field is probably now a ChooseSubCategoryAdapter whose items, like the result of drainPage, are Any? rather than Product?. That would explain why both the adapter type and the element types here stop matching.

I would rather not rename the local types throughout. Instead I import ChooseSubCategoryAdapter under the alias CategoryProductAdapter, so the declarations stay as they are. I widen the page and item lists to Any?, because a List<Any?> cannot be held in a List<Product?>, and a MutableList<Any?> obtained this way cannot be held in a MutableList<Product?>. The append logic and the mode branching stay unchanged. I still need to confirm that adapter.items on ChooseSubCategoryAdapter really is a mutable Any? list, and that drainPage returns List<Any?>. The Product import may become unused. A test should check that appending a drained page grows the list by the page size, and that the insertion notification starts at the previous end of the list.